Screen-view tracking and tracked back handling go by several names and live in two packages. Today's screens call TrackScreenViewed or ScreenViewedEffect, and ScreenBackHandler or BackHandler. We want one consistently named helper from one place on every screen, so analytics calls read the same everywhere and nobody has to guess which variant to import.

This intro screen imports TrackScreenViewed from the components package and calls it with "Screen Saver Introduction Screen - Viewed". Other screens use the same idea under different names: some import TrackScreenViewed or BackHandler from app.ui.tables, some use ScreenViewedEffect or ScreenBackHandler from components. The call sites don't agree on parameter names either. I'm settling on ScreenViewedEffect and BackHandlerTracker in app.ui.tables, whose screen-view parameter is called action. Choosing BackHandlerTracker avoids suggesting it's Android's BackHandler-style API, and "Effect" says ScreenViewedEffect runs as a side effect.

Here only the import and the call change. The event string stays exactly the same, so the analytics dashboards keep matching. I pass the string positionally, so the parameter rename doesn't matter at this call site. Every other caller has to move too, including named-argument uses like screenName or eventName. The old components versions can probably go once nothing references them, but that still needs a check. A test should confirm the event fires once per screen entry with the unchanged name.